Several static fields in RaceGameScreen have names that hide what they hold. lapCount actually counts star pickups, bestRecord counts item bags, and raceFlag and finishFlag control taunt and message scrolling. Rename them to say what they mean so the challenge logic and its tests read correctly.

In RaceGameScreen, lapCount goes up in RoadRacer when the player collects the pickup that triggers showScoreFx. It is then compared to levelSettings[currentLevel][1] to decide whether a challenge is won or failed, so it counts stars, not laps. bestRecord goes up on the coin-effect pickup and feeds prevScore, so it counts item bags. raceFlag is set while a taunt scrolls, and finishFlag is set when the raceType 1 objective message scrolls. I am renaming them to starCount, itemBagCount, tauntShowing and messageScrolling, and keeping their types, initial values and behaviour the same.

Every reference has to move with the names: the HUD digit drawing and the score math in RaceWorld, the pickup increments and the time-out check in RoadRacer, the reset code and the rank record check. ChallengeTest reads the field by its string name through reflection, so the compiler will not catch a stale name there. Both of its assertions on that field need to read "starCount". The tests should still pin down that a won challenge ends with the count at or above setting[1] and a failed one ends below it.